The shared feed-ad view model no longer matches the ad API, where an ad's loaded state is now read through a call rather than a property. Its loaded-ad stream also advertises a nullable value, so observers carry null checks for a case that should not occur.

Today FeedAdViewModel checks `feedAd?.isLoaded == true` on the executor. If the ad is already loaded, it calls onAdLoaded(position) straight away. Otherwise it goes on to request an ad. That property access stops compiling once isLoaded becomes a function, so I switch to calling `isLoaded()` with the same null-safe `== true` comparison. The early-return path does not change. The same switch is needed where other code reads isLoaded, such as BoNativeAd in HomeDiyFragment.

I am also narrowing `_feedAdLoaded` and `feedAdLoaded` to `Pair<Int, BannerAd>` without the outer nullable. A delivered ad always comes with a position, so null carries no meaning here. Before I narrow it, I still need to check that no path in this class posts null, probably onAdLoaded or a reset. Observers in subclasses and fragments may then drop their null handling. This is similar to the tightening of deleteTheme in DiyThemeViewModel. A test should pin two things: an already-loaded ad emits its position with no new request, and a finishing activity emits nothing.